Device discovery goes through a discovery library whose class and method names are unclear, so it can't be dropped in or mocked in tests. With more than one local address, devices found on earlier interfaces vanish from the connectable map while their names stay listed. Discovery should use standard JmDNS and keep every found device connectable, so multi-interface phones and tests work.

Today DeviceConnector holds its mDNS handle as an a.a.a_2 and asks each instance from MdnsFactory for "_huawei._remotecontrol._tcp.local." services through calls like a(), c(), f() and i(), whose meaning is unclear. I want javax.jmdns.JmDNS and ServiceInfo, with list, getName, getHostAddress and getPort. Then tests can replace MdnsFactory's cached instance array with JmDNS objects, including an empty one. The bigger problem is that devices.clear() runs inside the per-instance loop while names keeps growing across all instances. With two addresses, a name found on the first interface stays in the list but its DeviceAddress is gone, so connecting to it probably fails. Clearing once before the loop keeps the map and the name list in step. The shared-counter suffix for duplicate names stays as it is.

The same fix is needed in DeviceScanTask, where loaded is rebuilt for every instance. Its change check also compares a host against a list of names, and it should compare the key. MdnsFactory's field and its create call change to JmDNS as well, and the listener callback becomes onVihomeDeviceListUpdate. Tests should check that with several discovery instances, every listed name still resolves to an address, and that an empty instance array gives only the local entry.